When the trial guide finds a license problem with a license that requires a license code, it shows the same generic license-problem dialog as other licenses. Users of such licenses should see a dialog worded for their case, so the message fits what they need to do.

In two places the trial guide handler branches on license.requiresLicenseCode() after finding that the license is not OK for getFeatureKey(). In the true branch it calls LicenseDialogs.showLicenseProblem(license, getFeatureKey(), true). The false branch calls the overload that also takes secondaryLicense. So the code-requiring case already has its own branch but reuses the generic dialog, and that is why the wording does not fit.

I plan to route that branch to a dedicated server-license dialog method on LicenseDialogs with the same arguments. I prefer this to adding a flag to showLicenseProblem, because the callers already split the cases. The new method and its text resources belong in LicenseDialogs and the language pack, and any other callers of the three-argument overload probably need a look. The secondaryLicense path stays as it is. A test should check that a code-requiring license brings up the server dialog at both call sites, and that other licenses still get the existing dialog.